The SOAP deserialization constructors across the model classes name their incoming node parameter `o`. That name is terse and says nothing about what the argument is. It should read as the SOAP response node it is, consistently in every such constructor, so the parsing code is easier to follow.

Today the MetaDataElement constructor takes an Object named `o` plus the envelope. It returns early when `o` is null. Otherwise it casts `o` to SoapObject and reads the "key" property, and other fields, accepting either an exact SoapPrimitive or an already typed value. The same single-letter name shows up in Points, Currency, Acknowledge, MobileContext, the Vector-based list classes and AbstractJAXBReceiptDiscount. A reader has to infer that it is the parsed response node. I am renaming the parameter to `response` in every one of these constructors, so the codebase uses one vocabulary. In ReceiptDiscount that includes the `super(...)` call.

This is purely a rename. The null check, the cast and the per-field parsing stay exactly as they are, so a non-SoapObject argument still throws on the cast and a null argument still leaves every field null. The local variable names, such as `inObj`, `soapObject`, `_souop` and `co`, I leave alone. I still need to search for any remaining `(Object o, ExtendedSoapSerializationEnvelope` constructors elsewhere. Existing parsing tests should pass unchanged; no new behaviour needs testing.